New screens such as the picker's full-screen preview extend the shared slide-back activity, but they expect base-class pieces it does not provide yet. They need a main-thread handler for delayed work, a hook for filling their lists once their views are bound, a default click listener they can register and override, and a transparent-status-bar setter. Without these the screens cannot be built on the base.

Today SlideBackAppCompatActivity only handles the edge or anywhere slide-back gesture, the slide mode, and the status bar helpers such as setImmersiveStatusBar. PhotoWallScanAllBigPreViewActivity extends it and passes `this` to setOnClickListener on its back, commit and select views, and it calls initAdapters() at the end of onCreate. So the base class has to be a View.OnClickListener with an overridable onClick. It also needs an initAdapters hook. I will make both empty no-ops, so that screens which never use them do not have to implement anything. Declaring onClick abstract, or requiring each screen to declare the interface itself, would force changes into every existing subclass.

For delayed work I will add a protected final Handler bound to Looper.getMainLooper(). That keeps it on the main thread whichever thread builds the activity, and avoids the deprecated no-argument constructor. Posted runnables are not cleared on destroy, so a screen that posts long delays probably needs to remove its callbacks itself. setTransparentStatusBar is only an alias that calls setImmersiveStatusBar, so it keeps one code path. A test should check that a subclass registering itself as the listener gets its own onClick called. It should also check that setTransparentStatusBar(true) sets the same window state as setImmersiveStatusBar(true).